In UIHqGgView, the local that holds the current zone number for the custom-view menu is named szMenuNo. Yet it is an int copied from nZoneNo, not a string. The rest of the class uses an "sz" prefix for strings, as in szOemAction and szNodeName, and an "n" prefix for integers. This misleading name makes the custom-view code harder to read and invites mistakes, such as treating the value as text when it is passed to the message or stored per Oem action. The local should be renamed to match its integer type, with no change in behaviour.

Right now the method reads the node name and Oem action from theLbMenu and then copies nZoneNo into a local int called szMenuNo. The comment above it says the copy exists so the delayed Runnable can capture it, and that it is stored per Oem action in mMapZdyViewsMenuName. The local then shows up in two places. One is the delayed path inside the Runnable. The other is the immediate path, which only stores the view when the returned ZdyView has no parent. In both places it is passed to theMsg.SetParam and put into mMapZdyViewsMenuName under szOemAction.

The problem is just the name. "sz" is the string prefix used elsewhere in this same method, for szOemAction and szNodeName, while nZoneNo and nNo use "n" for integers. Anyone reading theMsg.SetParam(szMenuNo) next to the string params mSetCode, mszZqdm and mszZqmc could easily think a menu name string is being passed. The name mMapZdyViewsMenuName adds to that impression. Since SetParam is probably overloaded on the argument type, confusing the type here matters to whoever edits this code later.

I will rename the local to nMenuNo and update every use: the declaration, both SetParam calls and both mMapZdyViewsMenuName.put calls. I am keeping the separate local rather than using nZoneNo directly. The existing comment explains why the copy exists, namely capture by the Runnable, and whether nZoneNo is effectively final is a separate question I don't want to touch. I am also not renaming mMapZdyViewsMenuName. It is a field, its other uses elsewhere in the class would still need a look, and it is outside the scope of a local rename.

There is no edge case in behaviour. The value, its type, and the order of SetParam calls all stay exactly the same, so the message the listener receives through tdxGetHqggNodesView does not change. The one risk is missing a use, and the compiler will catch that, because the old name will no longer resolve. I should also check that no other local or field in this scope is already called nMenuNo, so the rename does not shadow anything.

Since nothing functional changes, a new test adds little. If there is existing coverage of the custom-view path, it should still show that the zone number comes through as the same integer param after mszZqmc and before mCurViewPoint on both paths. It should also show that mMapZdyViewsMenuName still maps the Oem action to that same zone number.